The offline map file listing and the MBTiles tile-set listing carry two near-identical copies of the same directory-scanning loop. Each copy builds one entry per readable file with a name, a description and the original file name, and puts the total size into "desc". Any fix or format change has to be made twice and can drift. The .map listing should produce the same results as today while sharing one implementation with the MBTiles listing.

Today `listMapFiles` resets "desc" to a zero size and returns null if there is no map directory. It then walks `listFiles()`, skipping hidden files and anything that is not a regular file. For each file it calls `readMapInfo`, drops files that yield null, and builds a HashMap with "submap" (the name minus its last 4 characters, the ".map" suffix), a km/zoom/size "desc" and "org_name". Finally it writes the summed size back into "desc". `MbtilesReader.listTileSets` does exactly the same with `readTileSetInfo` and an 8-character ".mbtiles" cut. Only the reader and the suffix length differ.

So I'll pull the loop into one public static helper in `MbtilesReader`. It takes the file array, the dataMap, the suffix length and a `Function<String, FileMap.MapInfo>`. Both listings then pass their own reader as a method reference. A shared abstract base class is more machinery than one loop needs. `readMapInfo` must fit `Function<String, FileMap.MapInfo>`, which it probably does since it already takes a file name. Passing `".map".length()` instead of a bare 4 keeps the intent readable.

The helper must keep the null-array case returning null and declare `totalSize` locally. It must still write the total into "desc" and return the list. Its filter adds an `isDirectory()` check, which is redundant with `!isFile()`, so .map filtering is unchanged. Each caller still sets "desc" to zero before the scan. A test should list a directory holding valid .map files, a hidden file, a subdirectory and an unreadable file. It should pin the entries, the suffix-free names and the total in "desc".